The include binding for the title bar is typed as `TitleBarBinding` across the hand-maintained binding classes. It needs to use `TitlebarBinding` so it matches the class that the title bar layout actually produces. Until then, the settings screen and the other screens that share this title bar won't compile or bind correctly.

FragmentSettingsBinding's private constructor casts `bindings[1]` to `TitleBarBinding` and hands it to the ActivityEditProfileBinding super constructor as the title bar argument. The sibling bases (AbstractListPageBinding, AbstractDetailBinding, TitleBarEditBinding, ListPageBinding2, TitleEditBinding) now declare `titleBar` as `TitlebarBinding`. ActivityEditProfileBinding probably has to follow the same way, and I still need to check that. The cast here has to use the same type or the call won't compile. The fix is only the type name; the slot index, the local field count of 1 and the order of the other casts stay the same.

I'm only renaming the type, not adding an alias or a wrapper, because every other binding references the generated class directly. Other files probably still spell it `TitleBarBinding`, including imports and layout-side code, so I'll search the project for that name. A test should inflate the settings layout and confirm that `titleBar` is non-null and wraps the included title bar root.